The category tab adapter for the template screen is written against an unclear base class, `a_2`, whose override names (`a`, `b`, `c`) say nothing about their role. When categories load, the fragment has to poke an opaque field (`a.notifyChanged()`) to refresh the tabs. The adapter should use the MagicIndicator navigator API directly, so it is readable and refreshes through a normal, documented call.

Today `CategoryTabAdapter` extends `a_2` from package `v9` and overrides `a()` for the count, `b(context)` for the `LinePagerIndicator`, and `c(context, index)` for the `TabTitleView`. The count comes from `titles.size`. `b` returns null when `titles` is empty. `TemplateFragment` swaps in the new `categories` list and then calls `tabAdapter.a.notifyChanged()`, which reaches into a field with an unclear purpose. The three overrides match `CommonNavigatorAdapter`'s `getCount`, `getIndicator` and `getTitleView` in shape, and the indicator type already comes from that library. So I can extend `CommonNavigatorAdapter` and rename the overrides, with no behaviour change. I don't want to keep the `a_2` indirection or add a wrapper around it.

With that base, the fragment can call `notifyDataSetChanged()` after assigning `titles`. The order still matters: titles must be replaced before the notification. The empty-list case, where no indicator is built, stays as it is. Other users of `a_2` or the `v9` package probably need a look too. A test should check that `getCount` tracks a reassigned `titles` list, that `getIndicator` returns null when the list is empty, and that notifying after reassignment rebuilds the tabs.